The scene widget receiver test is flaky. After it fires a click intent carrying a different action, it waits a fixed 300 ms before checking that no extra "triggerOnScene" command went out. On a slow machine the scene call's background work may not have run yet, so the check proves nothing or fails at random. The test should be deterministic and not depend on wall-clock sleeps.

Right now the test sends `other.WIDGET_CLICK` with `widget_scene_id` "12ON" to `scenes.onReceive`. It then calls `Thread.sleep(300)` and idles the main looper before asserting that only one `triggerOnScene` was sent. The sleep is a guess that the RxJava io-scheduler work from a scene call will have finished by then. If that work is slower, the assertion passes even when a call is about to fire, or a stray call lands later and leaks into the next test. I'd rather own the scheduler than tune the delay.

Installing a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` lets me run any queued background work exactly when I call `triggerActions`. After that, idling the main looper delivers results as before. I install it right before the intent that matters, so the earlier parts of the test keep their existing behaviour. The `finally` block must call `RxJavaPlugins.reset()` ahead of the gateway shutdown so the hook can't leak into other tests. This probably relies on the receiver subscribing on `Schedulers.io()`, which is worth a quick check. The test should still pin down that the foreign action adds no second `triggerOnScene`.